In SpriteBatch, the overflow guard that records context before failing with "Too much to render" is hard to read. It goes through an import alias, DebugLog, and then a throwaway local `t`, which hides that it talks straight to ErrorReporter. The guard should call ErrorReporter by its own name, and its behaviour should stay exactly the same.

Right now the file imports report.ErrorReporter under the alias DebugLog. The guard that fires when pendingQuads > 50000 or dataStart > 100000 copies that object into a local `t`. It then calls setInt and setString on `t` for vIndex, quadCount, sprite.name, sprite, parent.name and parent, and finally calls error("Too much to render"). The alias and the extra local add two layers of naming over one singleton. Someone reading the code could fairly think `t` is some separate logger instance.

I'll import ErrorReporter plainly and call its methods directly at each site. Nothing about the behaviour changes. The thresholds, keys, values, the null check on sprite.parent and the final error all stay as they are. Since no other file changes, I need to check that nothing else in this file still uses the DebugLog alias, or it won't compile. A test that trips the limit should assert that the same keys and values reach ErrorReporter and that the error message is unchanged.